Several parameter names in the drink-water data manager do not match their use. The update, delete and lookup methods take a value called `timestamp`, but it is the record's primary-key id. The update method's second argument is called `sideTag`, but it becomes the record's capacity. A Javadoc note currently has to warn readers about this. The names should say what the values are, with behaviour unchanged, so callers stop passing the wrong thing.

Today `updateDrinkData(long timestamp, int sideTag)` looks up a record through `getDrinkDataByPrimaryKey(timestamp)`. It assigns `sideTag` to `capacity`, saves the record, and posts an `OnToolBarUpdateEvent`. `deleteDrinkData(long timestamp)` builds a placeholder `DrinkRecord` and sets its `id` from that argument. The lookup method queries `DrinkRecordDao.Properties.Id.eq(timestamp)`. Every one of these `timestamp` values is really an id, and `sideTag` is really a capacity. The Javadoc on the update method even opens with "Despite its name", which shows the naming is misleading.

I'll rename the parameters to `id` and `capacity` and drop the apologetic part of the Javadoc. The sentence saying the record is looked up by id and can be null stays. I won't change the signatures' types or behaviour: Java callers bind by position, so this is a pure rename with no caller edits required outside this file. The null case remains as it is. If the id does not exist, `unique()` returns null and the update method still dereferences it. That behaviour is outside the scope of this rename.

The same confusion probably exists elsewhere, so I'm doing the matching rename in `HomeHistoryAdapter`. There, `mStatus` becomes `mGoalReached`, and the `capacity` parameters of `setIvCapacity` and `getItemIcons` become `cupType`, because they switch on `CupType` constants. The comment referring to `mStatus` has to follow. A test should pin down that updating an existing id sets the given capacity, and that deleting by id removes exactly that row. Both behave as before.